The paywall contract has drifted from the chat presenter that implements it. The balance-page context type no longer matches, and link callbacks cannot carry a missing key. Nothing tells the chat screen that a purchase finished and the chat can start, at what per-minute price, and whether it is on the free-minutes offer. The contract should line up with the presenter and report that outcome.

Today `PaywallEvents.onPurchase` takes a `BalanceScreen.BalancePage.BalanceContext`. `AstrologerChatPresenter` overrides it with a context from `AddContextSource.BalancePage`, so the two no longer agree. I am moving the interface to `AddContextSource.BalancePage.BalancePageContext` and the presenter with it. `onEvent` currently takes a `PaywallAction`, but the presenter talks outward by invoking a `stateListener` with `PaywallEvents.Event` values. So I am making `onEvent` accept an `(Event) -> Unit` callback, which lets the screen subscribe to the events the presenter already emits. `onLink` gets a nullable key because some links arrive without one.

The `Event` hierarchy has id, purchase, restore, close and back events, but no signal for "chat can start". I am adding `PurchaseResultEvent`, which carries a nullable `AstrologerDiscountOffer` (null when no discounted price applies), the free-minutes flag and `isFirstText`. Every other implementer of `PaywallEvents`, and every caller of `onLink` and `onEvent`, needs a look to make sure they compile against the new signatures. Handling of a null link key also needs checking. A test should pin that a registered callback receives the new event with its three fields passed through unchanged, including a null price.